The native house-ad view no longer fits the reworked creative and button views. Video and GIF creatives should play from the cached local file when it exists and otherwise fall back to the URL (GIFs are downloaded into that file first). Its install, close and ad-tip buttons should keep their fill, border and shadow. Its layout and install-button hooks must still take effect under the base ad view. Right now the native view calls and overrides methods that the other ad classes no longer offer, so native ads, and probably the build, are broken.

CNativeView builds its media view from the creative type. For "video" it creates a CVideoView and calls load with the url first and the path second. GifView is handled the same way. The new CVideoView and GifView take their source through setSource with the path first and the url second. CVideoView plays the local file when it exists and otherwise the URI. GifView shows the file, or downloads the url into a file with the same name and then shows that. So the calls have to change in both name and argument order. If I only rename the method and keep the old order, the url becomes the "path" and GifView never uses its local cache.

The buttons (ArrowButton, CloseButton, AdTipButton) probably now extend the new DrawnButton. It exposes setColor, setBorder and setShadow, with no setStroke, so each setStroke call becomes setBorder with the same width and colour. The values stay as they are: 0 black on the arrow, 0 white on the close button, 2 green on the ad tip.

The two overrides, getCustomLayoutParams(int, int) and getCustomView(ViewGroup), are marked @Override. They must match whatever hooks CBaseAdview declares now. I'm renaming them to createLayoutParams and wrapInstallButton, and I still need to confirm the base class declares exactly those signatures. Otherwise the @Override annotations fail, or, without them, the hooks would quietly stop being called. The bodies stay as they are. The log tags still say getCustomLayoutParams and getCustomView. They are harmless, but I'll keep them as they are for now rather than widen the change. Other subclasses of CBaseAdview and other callers of load or setStroke need a look too.

A test should show a native ad with a video creative and with a GIF creative and check a few things. The media view should be a CVideoView or GifView that takes the cached file when it exists. The install and close buttons should be found and clickable. Closing through the CloseButton's parent frame should remove the ad.